The music control during a workout misbehaves in several ways. The media listener can crash when a session reports a null playback state. It can also crash when asked to open the playing app if that package has no launch activity. When the active media session changes, or the session is restarted, the old controller keeps calling back. Stale events from it can then overwrite the track info. On top of that, the service hands back no binder, so it may never connect as a notification listener at all. The control should track only the current player, survive these cases, and connect reliably.

Right now onPlaybackStateChanged reads state.getState() directly, so a null PlaybackState throws. I'll treat null like any other non-playing state. isPlaying is true only when the state is non-null and STATE_PLAYING, and updateMediaInfo still runs afterwards. Paused, buffering and "no state" all count as not playing, and the comment should say so.

The bigger issue is controller switching. onActiveSessionsChanged keeps the previous controller in a local variable but never uses it. The comment even admits the old controller stays registered with controllerCallback. Both controllers then feed the same callback, and whichever fires last sets the track info. The fix is to unregister controllerCallback from the previous controller before calling pickActiveController, so only the new one reports. startMediaSession has the same problem: each call re-picks and registers again without letting go of the old controller. I'll unregister from currentController there too before re-picking. Callers rely on the fact that startMediaSession can be called repeatedly, and that it also runs for the type 4 action. The javadoc needs to say the callback moves to the picked controller. Because unregister only runs when the controller is non-null, the first start and the empty-session case are fine. With no sessions left, currentController stays null and the last track stays on screen. That behaviour doesn't change.

In the open-app branch, getLaunchIntentForPackage can return null and startActivity(null) throws, and this path sits outside the try. I'll check for null and simply do nothing when there's no launch intent. I won't move the call into the try, since catching a generic exception would hide other failures.

onBind returning null overrides the NotificationListenerService binder, so the system can't attach the listener. Returning super.onBind(intent) restores it. Tests should pin down several things. A null playback state should leave isPlaying false and not throw. After a session switch, only the new controller should update the track info. The open action on a package with no launch intent should start nothing. onBind should return a non-null binder.